The home page search hint rotates through suggestion words. When a shorter suggestion list replaces the current one partway through the rotation, the hint has to move on to a word from the new list. It must not stall or read past the end of the list. This case has no test, so it could break without anyone noticing.

The home page's `tvSearch` hint cycles through a list of suggestions. After loading it shows "Fantasy", and a little over two turns later, which I give eleven seconds, it shows "Romance", the third suggestion. The risky case is `setItems` being called with a shorter list while the rotation index points past that list's end. With a single item such as "Luna", the old position of the third entry has no match. The next turn has to wrap or reset to a valid index instead of throwing or keeping stale text. Only the test file changes, so I am pinning down the behaviour the hint view is meant to have, not changing the view. I should still check how `setItems` resets or clamps its index.

After its first `waitFor`, the test drives the main looper directly with `idleFor` and fixed durations, so the turns stay deterministic instead of polling. It first waits for "Fantasy" so the rotation starts from a known point. Then it checks "Romance" after two turns. This confirms the timing assumption before it replaces the list with one item and idles about one more turn. The final check is that "Luna" is shown. That covers both an out-of-range crash and a hint stuck on the old word.